On the schedule overview, clicking a top-task name after switching the period can reopen the tab of the plan that was in that slot before, not the plan now listed. The top time-consuming list also keeps old entries when fewer rows come back. Both should reflect current data.

Right now the schtaskname click opens the plan through showPageOneWindow with a page key built from PAGETYPE_SCHTASKNAME_CLICK plus the label key. The key belongs to the slot, not the plan. If a refresh puts plan_b where plan A was, the same page id comes back and the existing tab for plan A is probably reused. Keying on the plan id we already pass to setPkId gives one tab per plan, so that is the fix. Separately, the cost-time loop sets name and cost labels only for rows it gets and leaves the rest as they were. I'll blank namekey and numkey labels from the current index while i is below 6.

The test opens schtaskname1 and records the page id. It then adds VJ2 tasks and nulls fcosttime on 901. After switching both listboxes to the day range, it clicks again. It checks that the model number is plan_b with a new page id, that takename2 reads job_biz, and that slot 3 is empty.